After a workout is completed, a second run of the same workout in the same session reports a total workout time that is off from the first run: it seems to carry over time from the earlier run rather than counting only its own. Starting another cycle from the completion screen also feels wrong: the get-ready cue should announce the first exercise of that cycle, and pressing Back during the extra cycle should ask "are you sure you want to end your workout" instead of leaving silently. Each run and each extra cycle should start fresh.

The player keeps its state in a singleton, PlayerManager, and the completion screen offers a start_another_cycle_button. When a workout finishes and the user runs it again, the recorded activity log's getTotalWorkoutTime for the second run should match the first for the same customization. It probably does not today because some accumulated timing or cycle state survives in the manager between activities. The extra-cycle path likewise seems to resume from leftover state. Its get-ready probably names the wrong exercise, and Back probably exits because the player still thinks the workout is over.

I want to fix this at the point where a run or cycle starts. That is where counters, elapsed time, the current exercise index and the completed flag should be reset. Patching each reader (the activity log writer, the get-ready cue, the back handler) would leave the stale state in place for the next consumer. Before I change anything I need to confirm which fields PlayerManager actually retains.

The test uses a custom workout, 16058, with 30/10 timings, one cycle and exercises 96 then 22. It runs the workout twice in one process. Between runs it backs out of the previous PlayerActivity until it finishes, capped at 20 presses. Both runs start with playPauseAction and wait for WORKOUT_COMPLETED. The two totals must agree to within one second, which allows for rounding. Then, on the second run's activity, it taps the extra-cycle button and waits for EXERCISE. Among the media cues started after the tap, title_96 must appear and title_22 must not. That pins the get-ready to the cycle's first exercise and rules out playing ahead. Finally one Back press must not finish the activity, and the latest alert dialog's message must equal the are_you_sure_you_want_to_end_your_workout string.

There are edge cases to keep in mind. The first Back presses land after the previous run has reached WORKOUT_COMPLETED. The reset must not disturb customizations stored through WorkoutCustomizationManager. The test needs the R import and shadowOf with ShadowAlertDialog to read the dialog text.